Several widget test classes each carry their own copy of the same Glance plumbing. One piece runs a suspend block on a background thread while the main looper is idled. The other reads a widget's stored Preferences state. The copies have drifted apart. Some read state with a plain runBlocking on the test thread, and others go through the off-main helper. Duplicated, inconsistent helpers make the tests harder to maintain and can make them behave differently when Glance needs the main looper. I want one shared way for the widget tests to run suspend blocks off the main thread and to read a widget's state.

Right now GlanceWidgetReceiversTest has a private static offMain(Function2). It starts a thread that calls BuildersKt.runBlocking with EmptyCoroutineContext. The calling thread idles the main looper and joins for 10 ms, up to 1000 times. It then asserts "the block did not finish" if the thread is still alive and rethrows any captured failure as an AssertionError. A private state(int) wraps getAppWidgetState with PreferencesGlanceStateDefinition through offMain. configure() also goes through offMain to call updateAppWidgetState.

EventWidgetCheckInActionTest's tap() repeats that same thread-and-looper loop inline, with its own message. EventWidgetConfigActivityTest has its own state(id) that calls runBlocking directly on the test thread. TodoWidgetActionsTest has a state(id) built on its local blocking helper. That makes three or four slightly different versions of the same two operations. The direct runBlocking versions also don't serve the main looper, so if a Glance state read ever needs a main-thread hop they could hang. The off-main version is the one that matches how Glance's real callers behave.

I'll move both operations into a package-private final class in the same test package, com.pelbelor.prismclock.ui.widget.glance. It gets a private constructor and two static methods: offMain(Function2) with the existing behaviour unchanged, and read(Context, int), which returns the widget's Preferences through offMain. I'm going with static methods on a small utility class rather than a base test class. The tests already differ in setup and runners, and a shared superclass would tie them together for no gain. I'm not making it a JUnit rule either, since nothing needs lifecycle hooks.

In this file, configure() calls GlanceWidgetState.offMain, and the three assertions that read dataListJsonKey, todoDataListJsonKey and dataJsonKey call GlanceWidgetState.read(context, id). The private offMain and state go away. So do the imports that only they used: Preferences, PreferencesGlanceStateDefinition and AtomicReference. AppWidgetId and AppWidgetStateKt stay because configure() still needs them. EmptyCoroutineContext and Function2 are still imported, and I probably should check whether anything else here still uses them. The other three test classes switch to the helper the same way and drop their now-unused imports. One example is assertFalse and ShadowLooper in the check-in action test, where tap() collapses into one offMain call. That test's message changes from "the check-in did not finish" to the generic one, which is acceptable.

There are edge cases to watch. The config activity test polls read() in a loop while it also idles the looper itself. Each read now spins its own thread and idles the looper internally, so the polling may take a little longer per iteration, but the behaviour should be the same. offMain returns the runBlocking result as an Object, and read casts that to Preferences. A widget with no stored state should still give back an empty Preferences rather than null, so the existing null checks on keys keep working. Failures inside the block still arrive as AssertionError wrapping the cause, so test diagnostics look the same.

There's no new production behaviour to pin down. The important thing is that every existing widget test still passes with the shared helper: the receivers test still sees the expected render logs and stored JSON, the check-in test still finds checkInEventIdKey cleared, and the config and todo action tests still read the same keys. If any of them now hangs or times out, that points to the looper handling in the shared helper, not in a single test.